Exception reports (fatal, nonfatal and ANR) have no single authenticated upload path through the auth protocol. We need one call that posts a batch for the device's row and the user's row, and reports its attempt count and first attempt time. A retried batch must reuse the stored device info instead of registering the device again.

Right now the auth protocol interface offers makeNetworkRequestWithAuth and makeRequestWithAuthUsingPreFetchedValues. Both take a request lambda, so every caller has to build its own exception request with params and headers. I'll add a method, sendExceptions, to AppticsAuthProtocol. It takes the device info, the user row id, the type, the payload, a nullable RetryInfo and an isRetry flag. In AppticsAuthProtocolImpl it builds the params: anondeviceid, appversionid and frameworkid. It adds attempt and firstattempttime only when retryInfo holds those values. The headers carry the bearer token, mapid, apid and the gzip content encoding, and the request goes through AppticsHttpService.buildExceptionRequest. When isRetry is set, it calls makeRequestWithAuthUsingPreFetchedValues so the device is not registered again. Otherwise it goes through the normal auth path. Passing a flag keeps that choice inside the protocol, so I don't need two separate methods.

The RetryInfo type is used by its fully qualified name in the interface. ExceptionManagerImpl and its helpers need a look so they pass RetryInfo and isRetry correctly. A test should check that the attempt params are left out when retryInfo is null or its fields are null. It should also check that isRetry routes to the pre-fetched path and that the non-retry case uses the full auth path.